The job-detail screen's helper methods for filling the position and welfare tag layouts name their layout parameter "contrainer", a misspelling of "container". A similar misspelling ("positon") appears in an adapter elsewhere. These typos make the code harder to read and search. The parameters should be spelled correctly, and the screen's behaviour must stay exactly the same.

In SearchJobDetailActivity, both initPositionList and initWelfareList take a FlowLayout parameter called "contrainer". Each method clears it with removeAllViews and then adds one inflated item_searchjob_intro_content_option view per CodeEntity. The misspelling does nothing to behaviour. It only makes the code look careless, and anyone grepping for "container" will miss these methods. The fix is to rename the parameter to "container" in both signatures and at every use inside the bodies: the removeAllViews call and the addView call in each loop.

The parameter is local to each method, so callers pass arguments by position and need no change. Nothing outside the methods can refer to the name. Java would flag any use I miss as an unresolved symbol at compile time, so compilation is the real check. I could add an automated test, but it would only confirm that the position and welfare FlowLayouts still fill with one child per entity, which is unchanged. I am not restructuring the two nearly identical methods into one, because that is a separate refactor and would widen a pure rename. The same spelling cleanup applies in DynamicNineGridAdapter, where getView's "positon" becomes "position".